Several vendor manager classes name plain local variables as if they were member fields (an "m" prefix) or statics (an "s" prefix). Examples are mCarPropertyValue in the diagnostic property getter and mIndex, mVehiclePlatform and sProperty elsewhere. This misleads readers about scope and lifetime. Locals should carry ordinary descriptive names, and behaviour should stay exactly the same.

In the diagnostic manager's property getter, the result of getPropertyManager().getProperty(propertyClass, propertyId, area) goes into a local called mCarPropertyValue. The method null-checks it, logs it with the hex property id and returns its getValue(). The "m" prefix follows the member-field convention, so a reader could think the value is cached on the instance between calls when it is not. I'll rename it to propertyValue. Other vendor managers have the same habit: mIndex holds a property id, and mVehiclePlatform and sProperty hold the platform string. I'll fix those in the same pass so the convention is consistent.

This is a pure rename. The null check, the log text, the returned value and the CarNotConnectedException handling all stay as they are. I'm not reworking the printStackTrace handling here, because that would change behaviour. I need to make sure the new name doesn't shadow an existing field in the class. No new test is needed. Existing coverage, if any, should still show that the getter returns getValue() for a present property and null when the service returns nothing.